Generating agency pay bills from the pay detail list ("生成代发单") writes each selected detail into an entry collection and field that the agency pay bill (hsas_agencypaybill) does not use. The bill's actual detail entry is "entry", with field "e_paydetail". The details should go there, so the bill actually lists which pay details it covers.

Today, PayDetailCreateAgencyOp builds one bill per payroll group and currency, or one per batch. For each detail it adds a row to the collection "entryentity" and sets "paydetail" to the detail's primary key. The agency pay bill's detail entry is named "entry", and its reference field is "e_paydetail". The rows written under the old names probably never reach the entry the bill form reads. That leaves the bill with no visible link back to its details, even though the detail still records its "agencypaybill". The fix is to write to "entry"/"e_paydetail". The rest of the loop stays the same: the payroll group bookkeeping into "payrollgrpmul", the createtime, and the billIdSet cache handoff. I'll also update the header comment so it names the entry, since a later reader will look for it there.

Other code that reads or writes "entryentity.paydetail" on this bill type probably needs the same rename, so I still need to search the project. The list test should pin this down. After selecting details 1 and 2 and confirming both dialogs, it should check that the bill referenced by detail 2 has "entry.e_paydetail.id" equal to 2. It should keep the existing check that the list opens hsas_agencypaybill filtered to that bill id.